The shared activity base class names its start-up hooks after whatever one screen happened to do first, such as startLockService, setupDismissListener, initPresenter and bindResetButton. Each screen fills them differently, so the order is hard to follow. The hooks should carry generic names that state their purpose, so every activity reads the same way.

In MainActivity, startLockService builds dismissDialog and reads the PowerManager. setupDismissListener then attaches an ActivityDismissListener to that dialog, and it throws if the dialog does not exist yet. The names describe one screen's details instead of the step each hook performs. Other screens show the problem too: CreatePwdActivity uses initPresenter and bindResetButton, and SplashActivity uses setupLayout and onAfterLayout. I am giving the base class four hooks with clear names, getLayoutId, initViews, initData and setupListeners, and onCreate calls them in that order. Dialog creation therefore belongs in initData, and the listener wiring belongs in setupListeners. I am renaming the methods and leaving their bodies alone, so behaviour stays the same.

The ordering comments have to name the new hooks, because setupListeners still depends on initData having run first. Every subclass needs updating together; I will check the unshown ones for leftover old names. A test should confirm that onCreate runs initData before setupListeners, so dismissDialog is not null when the listener is attached.